When a persistent banner is removed from its parent, the active-view update sent to the page still reports the ad as attached and visible. The page then gets wrong viewability data. The detach update should report the ad as not attached and not visible. After reattach, the update should report it as attached and visible again.

For persistent ads, AdInstance.onViewDetachedFromWindow calls update(). That method builds the active-view JSON from viewHolder.isAttached(), view.isShown() and getGlobalVisibleRect. The platform calls the detach listener while the view still answers as attached and shown, so the payload claims "isAttached":true and "isVisible":true just as the banner leaves the window. Re-querying the view inside the callback can't fix this. I could post the update to run later, but that delays the message and risks racing with a quick re-add. Instead, the detach path will pass a flag meaning the view is leaving its window. That forces attached to false, and shown and isVisible follow from it. Every other caller keeps the current behaviour by calling update(), which passes true.

The existing AdPageMessagesTest case already removes the banner and adds it back. I'll extend it to check the last script in PageWebView.scripts after each step. After removal, it should start with AFMA_updateActiveView showing isAttached false and isVisible false. After re-adding and idling the main looper, it should show both true. I'll match only the prefix, because the fields that follow vary.